StartStopObserver and FlagOwner are written against opaque lifecycle names (p_2, r_2, l_2, and a method called a). Nobody can tell what they implement or which events are handled. I want them written against the real androidx lifecycle API so the code reads plainly and fits the rest of the app.

StartStopObserver implements p_2 and overrides a(r_2, l_2). The body sets ResumeState.started to true when the event is l_2.ON_START and to false on l_2.ON_STOP. Any other event leaves the flag as it is. From how they are used, p_2 is probably LifecycleEventObserver, r_2 LifecycleOwner and l_2 Lifecycle.Event. FlagOwner extends r_2 in the same way. I will switch the imports, the implements clause and the override to LifecycleEventObserver, onStateChanged(LifecycleOwner, Lifecycle.Event) and Lifecycle.Event.ON_START/ON_STOP. FlagOwner will extend LifecycleOwner. The logic stays exactly as it is.

A wrapper or alias would keep the unclear names around, so a straight rename is cleaner. The override has to match the real interface signature, or @Override will fail to compile. Other callers of the old names probably need the same rename, and that still needs a look. A test should check three things. ON_START sets started to true. ON_STOP sets it back to false. An event like ON_RESUME leaves it unchanged.